The Agent message class and its sibling generated messages type their unknown fields as `st0` from the `sichern` package, with `st0.e_3` as the empty default. That type is unclear and not the standard one expected by Wire's `Message` base class and adapters. Unknown fields should be plain okio `ByteString`, defaulting to the empty byte string, so these messages work with standard Wire APIs.

Today `Agent` takes `unknownFields: st0 = st0.e_3` in its constructor and in `copy`, and its adapter's `redact` clears unknown fields by passing `st0.e_3`. It hands that value straight to `Message<Agent, Agent.Builder>(ADAPTER, unknownFields)`. Wire's base class and adapters work in terms of okio's `ByteString`, so the type should be `ByteString` and the empty default `ByteString.EMPTY`. I am changing the type and not wrapping or converting at the call sites because then the class matches what the base class expects directly. An adapter layer would only keep the unclear type alive. I will replace the two `sichern` imports with `okio.ByteString`.

The five string fields and their redaction behaviour stay the same. Only the unknown-fields value changes. The same switch is needed in `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order`, `PartnerRequest` and probably other messages, so that none still refers to `st0`. Builders and `decode` probably also need a look for leftover uses. A test should decode bytes that carry an unknown tag and check that the tag round-trips through encode. It should also check that `redact` returns `ByteString.EMPTY` unknown fields while keeping all five strings, and that a default-constructed `Agent` has empty unknown fields.